The floating score popup, an icon sprite with its score text attached, does not animate correctly. The icon and the text are supposed to move and fade together, but the text misbehaves because it does not get a proper animation of its own. Both should play the same animation in step.

Right now the method that builds score_sprite creates one modifier, pm, and registers that same instance on both score_sprite and its child text, score. The comment next to it even says so. An entity modifier keeps its own elapsed time and finished state and expects to drive a single entity. When two entities tick the same instance, the time probably advances twice per frame, and the modifier finishes early or ends up in an inconsistent state for one of them.

The fix is to give the text its own copy with pm.deepCopy(). The copy has the same parameters and its state starts fresh, so both animations run the same course independently. I could build a second modifier by hand, but that duplicates the parameters and they can drift apart. One thing to check is whether pm carries a listener, because deepCopy probably copies it and it would then fire for both entities. A test should confirm that the icon and the text finish at the same time.